The message archive fetcher marks a conversation's pending thread as done as soon as its individual fetch request returns, before the combined batch of messages is saved. If the app is killed or the save fails between those two moments, the thread is no longer pending and its messages are never fetched again. Pending entries should be cleared only once the messages have actually been saved. Separately, the dedicated fetch thread pool keeps its core threads alive forever even when idle. Idle threads should go away.

Right now `buildPendingEntity` runs on a pool thread as each request completes and, unless `disposed` is set, calls `pendingStore.removePendingThread` with the request's UUID. The combined result is saved later through `saveBulkMessages(successfulResponses)`. That ordering is the bug. A crash or exception between the per-request completion and the bulk save leaves the store saying the thread is done when nothing was written. The fix is to move the removal to just after `saveBulkMessages` returns, and clear only the entries whose `PendingEntityInfo` reports `isSuccess()`. Failed requests stay pending so they can be retried. I pair `response.get(i)` with `messageRequests.get(i)` by index. That relies on the combined response list keeping the same order and length as the request list, which I still need to confirm in how the combine is built. I also rewrite the comment in `buildPendingEntity` so it describes the new ordering.

The old code checked `disposed` before removing. The new removal sits in the combine callback, and that path probably runs only while the subscription is alive, but I should check whether a `disposed` guard is needed there too. If `saveBulkMessages` throws, the loop is skipped and every entry stays pending. That is the behaviour I want.

For the pool, I build the `ThreadPoolExecutor` explicitly and call `allowCoreThreadTimeOut(true)` so that core threads also exit after `KEEP_ALIVE_TIME` seconds of idleness.

Tests should cover three things. Pending entries must survive when the save throws. Only successful requests are removed after a save. Nothing is removed during per-request completion.